In the message list, recycled rows keep stale state from whatever message they showed before. A message with no icon can show another message's avatar. A survey row can show stars already highlighted, or a visible rating text and confirm button, left over from an earlier message. It can also skip rebinding its star listeners. Each row should show only its own message's icon and a fresh, unrated survey.

In the adapter's row binding, the icon is loaded through Picasso only when item.getIcon() is non-empty. With an empty icon nothing happens, so a recycled holder.iconView keeps the previous avatar, and a still-running Picasso request for the old row may land later. For that branch I cancel any pending request on the view and clear its drawable. The star block is guarded by comparing starsLayout.getTag(R.id.id_message) with item.getId() using !=. That is a reference comparison, so whether it matches depends on object identity and not on the id's value. I switch it to equals(), called on item.getId(), which also covers a null tag on a fresh view. This assumes getId() is never null, which I should probably confirm.

When the guard passes and the row shows a different message, I also reset the survey state. That means clearing the layout's plain tag (probably where the chosen rating is kept), hiding starsText and confirmButton, and setting each star child's activated flag to false before deciding its visibility. A test should scroll or rebind a view between two messages and check that the icon is empty and that no star is activated.